The method in BasicAction that copies request attributes and parameters into a reply map casts every name it reads from the enumeration to String, even though the names already come back as Strings. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

The loop reads attribute names and then parameter names from `names` and stores each in the reply map. Parameters keep only their first value. Each name is cast explicitly with `(String) names.nextElement()`. The variable is reassigned from `getRequest().getParameterNames()`, and the same variable is probably assigned from the attribute-names call earlier. If `names` is declared as a typed `Enumeration<String>`, the cast does nothing, and the compiler reports it as an unnecessary cast. I should check the declaration above this block to confirm the type is parameterized. If it is raw, dropping the casts would not compile, and I would need to type the declaration as well.

I am only removing the casts. The map population, the attribute and parameter order, and the first-value rule for multi-valued parameters such as `?id=3&id=7` all stay as they are. No new test is needed. Any existing test that checks the reply map for attributes and first parameter values should still pass.